Each destination screen repeats the same hand-written block. It grabs the lifecycle owner, sends the screen-shown event, and collects store effects inside repeatOnLifecycle at STARTED. This copy-paste is noisy and easy to get subtly wrong per screen. I want the screens, starting with the More screen, to share one common way of collecting effects while the screen is started.

Right now `MoreDestination.Content` reads `LocalLifecycleOwner.current` and launches one `LaunchedEffect` keyed on it. Inside that effect it sends `MoreUiEvent.ScreenShown` and then, within the same coroutine, calls `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.store.effects` into `effectHandler.handleEffect`. Legal documents, change phone number, personal, funds and transfer all carry the same block. So the fix belongs in one shared place: I'll use a composable `observeWithLifecycle` extension on flows from archBase coroutines. A screen-local helper would just recreate the duplication.

I'll also split the two concerns. `ScreenShown` goes into its own `LaunchedEffect(Unit)`, so it is no longer tied to the lifecycle-owner key. Effect collection goes through `observeWithLifecycle(viewModel.effectHandler::handleEffect)`. The helper probably still resolves the lifecycle owner and collects only while STARTED, but I need to check that its behaviour matches. With that, the `Lifecycle`, `LocalLifecycleOwner` and `repeatOnLifecycle` imports go away. A test should pin down that effects are delivered only while the screen is started, and that `ScreenShown` is sent once on first composition.